On the mix sheet, when a product amount is split into whole larger units plus a leftover in the smaller unit, the leftover is cut down to a whole number. The fraction is thrown away, so the sheet can show less product than the calculation produced. Mix sheets are followed when loading a tank, so the shown quantity should match the computed amount. The leftover should keep its fractional part, both with and without a whole-unit part. Misleading names in the conversion code and nearby screens should also be cleaned up.

In `MixSheetCalculationManager`, `getProductUnitAfterConversion` works in two ways. A value below `unitConstant` that has a fraction stays in the product unit, rounded to two decimals. Any other value is divided by `unitConstant`, and the result is split into a whole part and a leftover. Both return paths that show the leftover, with and without a whole-number part, cast `convertedDecimalPart` to `int` before joining it into the string. That cast is the bug: a leftover such as 8.5 of the smaller unit is shown as 8. The fix is to stop truncating in both branches. I will not round or floor elsewhere, because the value is already computed and the cast is the only place it is lost.

The parameter is named `perFieldProductValue`, but the method only converts an amount. It is probably also used for per-load values, so I'm renaming it to `productValue`. Neighbouring files get the same kind of cleanup. `flag` becomes `enabled`. `getLast_selected_volume` is a field, not a getter, so it becomes `last_selected_volume`. Redundant casts go, and the magic `0` network requirement becomes a named `Task` constant. None of this should change behaviour.

Before I finish, I still need to check the type of `convertedDecimalPart` and how it is derived. If it is a raw double, plain string joining could print a trailing ".0" or a long tail of digits. Tests should pin these cases:
- 40 with constant 16 gives "2 <larger unit> 8 <unit>", as the comment says.
- A value whose leftover has a fraction keeps that fraction in both branches.
- A value below the constant, such as 5.5, still comes out as "5.5 <unit>".
- An exact multiple of the constant takes the path with no decimal part.